In the orders pagination adapter, two places build a throwaway empty list for the order results and then overwrite it straight away with the result of getOrderListData. This dead allocation adds clutter and some garbage. It should go, and behaviour should stay exactly the same.

In two spots, one in the loading path after loading_flag is set and one in the search path that works from searchjson, the adapter declares total as a new ArrayList<Object> and then reassigns it right away from new OrdersData().getOrderListData(...). The first list is never read, so the allocation is pure waste. The fix is to initialise total directly from the call. The arguments stay as they are, as do the later casts of total.get(0), total.get(2) and total.get(4). This is the same cleanup as in CaseListAdapter and the other dead-variable removals going in alongside it.

I'm not changing what getOrderListData returns or how the casts work. The code keeps the same assumptions about element positions and types, so if the call ever returns null, the behaviour is the same as before. There's no new logic to test. A quick check that order loading and search still fill addHashMap and headder is enough.